Every Robolectric test class that drives the app against the fake backend carries the same companion object, which starts the backend before the class and stops it afterwards. The copies drift, and a new test means pasting the block in again. Each test class should instead get a running backend in one declaration, with optional one-time seeding such as adding a rider.

Right now TicketsActivityTest, like its siblings, declares a companion object. That object holds a lateinit `backend: Backend`, starts it with `Backend.start()` in a @JvmStatic @BeforeClass, and calls `backend.stop()` in @AfterClass. The tests then use `backend` directly, for example `backend.baseUrl()` in the sibling classes. The only variation is in ChangePasswordActivityTest, which also seeds a rider inside the @BeforeClass. GetStartedActivityTest keeps its companion object for a constant.

I'll move the lifecycle into a shared base class in the `host` package, ProgramTest, and have each test extend it. It exposes `backend` under the same name, so test bodies need no edits. An optional constructor lambda with Backend as receiver handles per-class seeding like `addRider(...)`. I prefer a base class over a JUnit rule because the field name stays the same and the change per file is just the header and imports.

The backend still has to start once per class, not per test, so that tests keep the current lifetime. Probably a class rule or a static holder does that, and I need to check it. The unused Backend, BeforeClass and AfterClass imports go. GetStartedActivityTest still imports Backend and may need a look. The suites themselves are the check: they should pass unchanged, and the seeded rider must exist before the first test runs.